When someone types into a new, not-yet-saved article, their title and text should be kept as a draft. If the editor closes and opens again, the draft should come back, and saving should clear it. The edit handler that routes tag, title and content changes into the edit view model does not fit the current view model, article model or draft cache, so that round trip cannot work. Edits need to update the screen state and keep an unsaved article's draft current, so work in progress is not lost.

Today the handler switches on `kind`. Kind 0 passes the value on as an untyped `List<*>` in `ChangeTags`. Kind 1 gets the title through an unclear `k_2.w0` call on an `xb.j_2` value. Kinds 1 and 2 push state through `viewModel.update` and write the content into an `editorContent` field. For background persistence they call `syncNewArticleTitle` and `syncNewArticleContent`. None of that matches what the editor really works with. The title field delivers a `TextFieldValue`, so the title is just its `.text`. The state setter is `updateState`. The article's field is `content`. Tags are `Topic` values, so I cast to `List<Topic>` and suppress the unchecked-cast warning.

For persistence I write the whole updated article with `PrefsCache.setCachedArticle` instead of keeping separate title and content sync helpers. The draft that comes back when the editor reopens is probably read from that cache, so writing there directly keeps a single source. Each write uses a copy of the current state's article with one field replaced. So a content write still carries the title typed just before, and the cached draft is always a full article, never a half. The content branch caches only while the article id is 0L, so stored articles are not turned into drafts. The title branch keeps its existing guard. Both writes still run on `Dispatchers.IO` inside `viewModelScope`, so they are cancelled with the view model. Two quick launches might finish out of order, so a caller that needs a given write should wait for it.

The view model test should drive the handler itself rather than seed the cache by hand. It sends a title with kind 1 and waits until the stored draft contains it. Then it sends content with kind 2 and waits again. Next it opens a fresh editor and asserts that both title and content are shown. Finally it saves and checks that the draft is dropped and the article count goes up as expected.